AssistantFragment carries clutter that makes it harder to read. It has a private field that holds only its layout id. It overrides onDestroyView only to call super. It casts mDataBinding to the type the generic base class already gives it, and does a two-step null check on the assistants list. The wanted outcome is a tidier fragment that behaves exactly as it does today.

The fragment currently stores R.layout.fragment_assistant in a private layoutId field just so getLayoutId can return it. It also overrides onDestroyView to do nothing but call super. In onFragmentFirstVisible it reads DataSupply.getInstance.assistants into an explicitly typed nullable local, returns if that is null, and then casts mDataBinding to FragmentAssistantBinding before setting the recycler adapter. The class already extends BaseLazyFragment with FragmentAssistantBinding as its type argument, so the cast adds nothing, which is probably why it can go. The other listeners and observers in the project are dropping the same kind of binding and view-model casts.

I return the layout resource directly, delete the empty override, and fold the null check into an elvis return. Behaviour must not change. A null list still leaves the RecyclerView without an adapter, and nothing retries, as the existing comment warns; I leave that as it is. AssistantItemChildClickListener still gets the same list instance the adapter shows. To pin this down, a check should confirm that first visibility with a non-null list sets an AssistantAdapter, and that a null list sets no adapter.